Every practice screen hardcodes its batch size of 20 questions. The base practice screen hardcodes the same 20 for the finish-button check and for scoring. If the batch size ever changes, one missed spot would silently break the wrap logic or the score. The size should be defined in one place.

In SafetyPracticeActivity, the literal 20 appears in three places. It is in the wrap check `type1TopicCount + 20 > allSafeBean.size`, which resets the count and saves 0 to TYPE1_TOPIC_COUNT. It is in the subList end bound. It is in the increment of the in-memory count. The sibling activities repeat the same pattern, and PracticeActivity uses 20 for the `answerProgress` check that turns the next button into finish and for the right/wrong score math. These values have to agree, or the score will be wrong or a batch will overrun. I'll replace each literal with a shared TOPIC_NUMBER instead of tuning each file separately. Where that constant is declared still needs a check, probably the base class.

Behaviour should stay identical. A bank with fewer rows than the batch size still makes subList throw, and this change leaves that as it is. A test should pin down a 95-row bank with a saved count of 80: it wraps to 0 and takes indices 0 to 19. It should also check that the score stays correct * 100 / batch size.